The JSON-printing helpers, such as printJsonTimely and printJsonAlerts, catch every failure and say nothing. Malformed or null input, a missing key or a wrongly typed value makes output just stop partway, with no hint of why. Callers need these failures reported with their message so they can tell a truncated run from a complete one.

Today printJsonTimely and printJsonAlerts parse the text with JSONObject, print a nested value and then one value per array element, all inside a try whose catch takes Throwable and has an empty body. Whatever goes wrong, whether a null argument, malformed text, a missing key or a wrong type, the method returns quietly after whatever lines it has already printed. That empty Throwable catch is the cause. It also hides Errors that should never be absorbed here.

I'll narrow the catch to Exception and print error.getMessage(), so the failure shows up in the same stream as the normal output. The earlier lines still stay printed. Rethrowing would change the contract for callers, and the same idiom runs through DemoTasksOne, ProbeHelpers, FileAndDataHelper and JsonDemo, so I'll change every copy the same way and reword the comments that say "silently". One edge case: getMessage() can be null for some exceptions, which would print "null". A test should feed a missing key and check that the partial output is followed by the message line.